The startup code that brings up the local backend replacement is hard to read. Several types are spelled out with full package names inline (the mine backend, the object store, file and reader classes) while the other backend types are imported. Tidy this so the block reads consistently with the rest of the file, with no change in how the backend starts or behaves.

Right now the startup block in LocalBackendApplication starts BackendServer, registers the chat, mine and discovery handlers, wires the job feed to the chat, creates a temporary "oss" folder marked deleteOnExit, starts the ObjectStore on it, and feeds its URL to the mine backend as a "mine.oss.url=" line through a reader. Everything works, but MineBackend, ObjectStore, File, Files and StringReader are written with fully qualified names inside the method, while BackendServer, ChatHandlers and MineHandlers come in through imports. That mix makes long lines and hides what the code does. I'll add imports for com.priroza.backend.discovery.ObjectStore, com.priroza.backend.mine.MineBackend, java.io.File, java.io.StringReader and java.nio.file.Files, and use the short names.

I could leave it alone or pull the object store setup into a helper. But the aim is readability only, and moving code would widen the change past that. I need to check that none of the new short names clash with anything already imported or declared in the class. Files in particular is a common name, and a clash would either fail to compile or quietly pick another type. Behaviour stays the same, so no new test is needed beyond the app still compiling and the backend coming up with the object store URL set.